The live-class thumbnail adapter loads YouTube thumbnails through an in-house cache-strategy wrapper and imports a logger and view-finder from packages that no longer match the rest of the app. Thumbnail caching should use Glide's own disk-cache policy and cache everything, and the imports should point at the app's current logging and utility packages. That way this adapter builds and behaves like the other Glide-based adapters.

Right now the bind code in LiveClassAdapter2 has two paths. If the video id is a full link, it strips a fixed 24-character prefix with substring(24). Otherwise it uses the id as is. Both paths build a Glide request with a primary thumbnail URL from AppUtils, an error fallback URL, and a disk cache strategy taken from CacheStrategy.DISK_CACHE_POLICY in an imagecache package. Logger2 and ViewFinder come from the bare logging and views packages. Those wrappers are being dropped across the project. The sibling LiveClassAdapter, the quiz fragment, StudyListAdapter2 and QuizOverviewFragment are all moving to com.bumptech.glide.load.engine.DiskCacheStrategy.ALL and to app.logging.Logger2. Keeping a private indirection here would leave one adapter on a dead package.

I'll switch both branches to DiskCacheStrategy.ALL directly instead of keeping a local alias. That matches the other call sites, and the alias only existed to hide the constant. I'll repoint the imports to app.logging.Logger2 and app.util.ViewFinder, and I still need to confirm those classes exist with the same API. The prefix stripping, the error fallback and the RequestBuilder cast stay as they are. A test should check that both id forms still load into badgeView with the fallback attached and the ALL disk cache strategy set.